The language screen still uses the view visibility helpers from the old `ext` package. The project's shared helpers now come from the `extensions` package. This screen should use that set so the codebase has one consistent set of view extensions and the older package can be retired.

LanguageActivity currently imports `gone` and `visible` from `ext`. When the state is LanguageUnselectedState it calls `binding.tvNextNew.visible()` and sets a click listener that returns RESULT_OK and finishes. The wider project is moving its view helpers into an `extensions` package, where the "make visible" helper is named `show` rather than `visible`. Keeping this activity on the old imports would block removing `ext` and would mix the two helper sets.

The fix is mechanical. I switch the imports to `extensions.gone` and `extensions.show` and rename the one `visible()` call to `show()`. Any `gone()` calls keep their name, so the only thing to confirm is that `extensions.gone` and `extensions.show` behave like the old helpers, toggling View.GONE and View.VISIBLE. Behaviour should stay the same. A check should confirm that the next button appears in the unselected state and that tapping it still finishes the activity with RESULT_OK.